The "my services" list fetches the wrong address: it asks for the user's coupons when it should ask for the user's local services near them. Saving a posted job also fails, because the job goes to the API root as a form parameter instead of to the job-save endpoint. As a result, posted jobs never get listed, and the services screen shows the wrong data.

Right now s3 passes corporateId, the paging values and latitude/longitude to ApiEndpoints.couponMyUrl(). That is a copy slip: the service-list screen that now uses s3 needs the local-user service list. The parameters already fit a location-based query, so I only swap the endpoint to localUserServiceListUrl(). zb calls apiRootUrl() and hands the JobBvo to call as a "bvo" form parameter. The server can't route that, and it probably can't read a nested object sent as a form value either. I'll post the bvo's JSON, built with Gson, to welvivoJobSaveUrl() through postJson. I'll keep the CommonResponseWrapper<String> TypeToken so callers still read the same result. It's worth checking that postJson sends the body as JSON and parses it with that type. It's also worth checking that Gson serializes the JobBvo fields under the names the server expects.

A test should post a job through the form and confirm two things: the screen returns RESULT_OK, and the job then appears in the jobs list. For the service list, it should sign a user in, give a location fix, and check that the user's services come back for that place.